The screen classes carry unclear prefixed names such as BanMayCoPlayScreen and BanMayienCoHelpScreen. Game objects like HD981 refer to these names in their signatures, which makes the code hard to read and search. The screens should have plain names, PlayScreen and HelpScreen, and every reference should be updated to match.

HD981 imports BanMayCoPlayScreen from the screen package and takes it as the second parameter of draw(SpriteBatch, BanMayCoPlayScreen). The class appears in many places for this one purpose: Boss and its subclasses, GunBlockHouse, Minister, Enemy and LoadMap all take it as a parameter. LoadMap also uses the nested GAME_STATE enum through the class name. Enemy does the same with BanMayienCoHelpScreen in its help-screen overload. Renaming the screen class changes its simple name, so each importer, each signature and each qualified reference like BanMayCoPlayScreen.GAME_STATE has to follow in the same step, or the build breaks.

In HD981 I only swap the import and the draw parameter type. The body stays the same, so behaviour does not change. I keep the parameter name playscreen so nothing beyond the type moves. The renamed screen files, and any callers not covered here, still need a look. There is no runtime behaviour to test. A clean compile of the whole project is the check that matters.